The shared diff-callback class in ui.adapter.books, which every book and search adapter uses, is getting a new name. The adapters still refer to it as ItemDiffCallback and will not build. They need to point at the renamed class and keep comparing items exactly as they do now.

BooksAdapter keeps a static DIFF_CALLBACK, shared by every instance, built as ItemDiffCallback(5). Its siblings pass other numbers: BookAdapter 4, BookListAdapter 3, RelatedCategoriesAdapter 2, RelatedBooksAdapter 1 and SearchResultAdapter 15. A comment in SearchResultAdapter says the number selects the comparison case. So the number is what matters, and each adapter has to keep its own value. Otherwise paging or list diffing would compare the wrong fields.

I could keep the old name alive as a thin alias, but that leaves two names for one class. Renaming the import and the constructor call in each adapter is cleaner. The field name DIFF_CALLBACK and the static sharing stay as they are. Other places that use the old name still need a look so the build compiles. A test should confirm that each adapter still reports the same item and content equality as before for its case number.